Several item and feature classes take a World argument but give it a misleading name. In this class, update calls the world "flags", so reading code like "flags.spawnEntity" or "flags.isWet" suggests a set of flags rather than the world the player is standing in. Related classes call the same argument "remoteFlags". These names make the raycast, collision and spawning logic harder to follow and easy to misread during review. The World parameter should carry a name that says what it is, consistently across these classes, and behaviour must stay exactly the same.

Right now update in EntityProximityTask receives World flags and uses it everywhere the world is consulted. It raycasts from the eye out to reach, which is 5.0, and returns the stack unchanged on a miss. It gathers entities in the player's expanded bounding box and reads the block state at the hit, stepping down one when that block is AIR. It builds the EntityTypeH boat with it, checks collisions against a box shrunk by 0.1, reads isWet, and calls spawnEntity. None of those calls has anything to do with flags. The name is worse because the method also has a real flag, the boolean from Flags.isClient(), sitting right beside it. A reader can easily mix up "flag" and "flags".

The fix is a pure rename of the parameter to world and of every use of it inside the method. I am not changing the parameter's type or position, and I am not touching the overriding signature beyond the name. I am also not restructuring the method, for example by renaming the local flag or the odd empty reuse, where empty = world.isWet is later tested with !empty. Those tempt me, but they change more than the name and could disturb the strictMode "throw null" paths. Keeping the change mechanical means the compiled behaviour is identical. Because Java parameter names do not affect overriding, callers and the superclass need no edits for this to compile.

The same misleading naming exists elsewhere, so I am applying the rename consistently. SkillAction.canUse and apply use remoteFlags. SphereFeature.tick uses flags. SearchAction.canUse and its static applyToNearby use remoteFlags. All of them become world. There are probably more files with the same pattern, and I need to search for World parameters named flags or remoteFlags so I don't leave a stray one. The risk in a rename like this is missing one use and resolving to a different symbol. Here no other field or local named world exists in these methods as far as I can tell, but I should check for shadowing in each file before finishing.

Tests only need to confirm nothing moved. A miss returns the same stack. An air hit places the boat one block lower. Spawning happens only when isWet is false. SearchAction and SkillAction still return true on the remote side without acting. Existing tests, if any, should pass unchanged, and a clean compile is the main check.